StringHelper's toA helper currently returns an object identifier type from the token SDK's bundled copy of the Spongy Castle ASN.1 classes. Callers working with standard Spongy Castle ASN.1 code need toA to produce the standard ASN1ObjectIdentifier, so they can use its result directly without adapting between two look-alike types.

Right now toA(String) builds a Lib__ASN1ObjectIdentifier from the at.privatra.sdk.token.libraries package and calls intern() on it. Intern may hand back a shared instance for an equal identifier, so callers can get a different object than the one just built. The Lib__ prefix and package location make it unclear why this class is used instead of org.spongycastle.asn1.ASN1ObjectIdentifier. Code built on the standard Spongy Castle API cannot take this result directly. The fix is to swap the import and both type references to ASN1ObjectIdentifier, which also provides a String constructor and intern(). The interning comment still holds.

The return type changes, so every caller of toA needs checking. Any caller that passes the result to SDK code expecting the Lib__ type will probably break at compile time, and those call sites need a look. The BCTokenManager and BCTokenInternalException imports stay. A test should check that toA returns an ASN1ObjectIdentifier whose getId() equals the input, and that two calls with the same string give equal identifiers.